NotificationDisplayer still calls helpers that no longer exist in their old form. The foreground check on appStateManager and the getColorCompat color lookup need to be brought in line with the current utility and state APIs, so the class compiles again and push notifications keep working.

Today NotificationDisplayer refreshes the unseen count, then asks appStateManager.isForeground() to decide between the in-app notifier and the system tray. When it builds the tray notification, it calls getColorCompat(context, R.color.theme_primary) as a top-level function. Elsewhere the helpers are being reshaped. Callers in other adapters already use getColorCompat as an extension on Context, such as parent.context.getColorCompat(...). The app-state manager is probably now read through a foreground property and not a method, so both call sites here have to follow.

I keep the behaviour exactly the same. The foreground branch still goes only to inAppNotificationManager, and the background path and the builder settings don't change apart from how the primary color is resolved. Nothing new should be wrapped around these calls. Any other callers of isForeground() or of the two-argument getColorCompat still need a look. A test should confirm that foreground pushes reach only the in-app notifier, and that tray notifications still carry the theme_primary color.